On the sheet edit screen, leaving the hour or minute field of the time limit blank means nothing is saved. The sheet name and limit are not written, and the problem only shows up in the log. A blank field should count as zero, so an empty hour with 20 minutes saves a limit of 20. Cursors opened while saving should also be closed.

Right now the save path builds LimitTime as hours*60+minutes by calling Integer.parseInt on each field's text. An empty string makes parseInt throw. The exception gets logged and the sheet row update never runs, so the user's new name is lost along with the limit. I'll read both strings first and use 0 for whichever is empty before multiplying and adding. A non-numeric value can still throw, but the fields are probably set up for digits only, and I'm leaving that case alone. I'll update the comment above the calculation to say a blank counts as 0.

In the item-adding path, itemCursor is used to find maxItemNumber and then left open. I'll close it right after that read, which matches the cursor cleanup going into the other activities. The existing test should now clear LimitHour, set LimitMin to "20", click OK, and check that the row reads "Morning,20". That confirms the name is saved and the blank hour counts as zero.